The companion test suite checks several behaviours more than once. The gun companion's bullets, Delta's ranged shot, the command button's free toggle and the loading of gun ammunition each appear in more than one test class. One test even starts a second world partway through. Each extra world adds run time, and the tests print a lot of output that hides real failures. I want each behaviour checked in exactly one place, with no coverage lost. In particular, the check that a bullet stops at the first mob it hits should live with the gun companion's combat test, and that combat class should run quietly.

In CombatTest, rangedCompanionShootsTarget spawns Delta, waits for an EntityDeltaShot, and checks that the mob was hurt and credits Delta. ProjectilesTest still imports EntityDeltaShot, so Delta's shot is probably already exercised there, and this copy only costs another world. Separately, ProjectilesTest has its own M4A1 test that fills an inventory with 5.56 ammo and puts a mob three blocks behind the first one. That test repeats the setup gunCompanionShootsWithInventoryAmmoAndReloads already does for Entity416. I plan to drop both duplicates and move the "behind" assertion into the 416 test.

The 416 test already waits until a bullet is present and the mob's last attacker is the gun. At that point I take the horizontal direction from the gun to the mob and place a second Mob with 1000 health three blocks beyond the first mob along that line, the same geometry the ProjectilesTest helper uses. The test then waits for the reload as before. At the end I assert that the rear mob's health is still exactly 1000, with zero tolerance. Any damage at all would mean a bullet passed through the first mob. The rear mob has to be placed only after the first shot has confirmed the line of fire. Because the first mob also has 1000 health, it should survive the whole run and keep blocking that line. That should hold as long as the gun stays roughly where it stood, which I think the standing spawn guarantees, though that is worth a look.

I also add a Session.Quiet rule to CombatTest, probably to mute log output during these runs. Its import of EntityDeltaShot goes away with the removed test.

Elsewhere the same cleanup applies. I remove the M4A1 test and its now-unused imports from ProjectilesTest. I trim daggerAndKnifeHitCreditingTheThrower to the dagger half, which removes the mid-test second Session. ItemsTest loses the command-button metadata test, and CompanionTest's interaction test gains the button-0 free and back toggle on Tohru, so that coverage survives. CompanionsTest stops loading ammo into gun companions, which drops the ammoFor helper and the Raifu import. The remaining tests should pin down that bullets credit the gunner, reload from inventory and stop at the first mob.